The parcel creator that rebuilds a GoogleSignInAccount reads every field through a helper class with an unclear name, b_2, whose one-letter methods (l, h, c, b, i, j, k, e) say nothing about what they do. A reader cannot tell which call reads an int, a string, a long or a nested parcelable, or which checks the header or the end of the object. The creator should instead use the descriptive, shared parcel-reading API, so the field-by-field decoding is readable and easy to check against the account's constructor. Behaviour must stay exactly the same.

Right now createFromParcel gets an end position from b_2.l, loops while the parcel position is below that end, and switches on the low 16 bits of each header, cast to char. Each case calls some single-letter method on b_2. From the field types I can work out what each one means: h feeds an int, c feeds Strings, b takes Uri.CREATOR, i feeds a long, j returns a size before the scope list, k runs in the default branch, and e runs after the loop with end. So the logic is correct. The problem is only that the names hide what each call does.

I am going to map each one onto the named SafeParcelReader methods: validateObjectHeader, readInt, createString, createParcelable, readLong, readSize, skipUnknownField and ensureAtEnd. I also need to change the import from q6.b_2 to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could rename the methods inside b_2 itself, or add a local wrapper. Both would leave an odd one-off helper in place, while the named reader is the shared, recognisable API. Before I switch, I still need to confirm that SafeParcelReader exists in the project with these exact signatures and the same semantics. The point I care most about is that readSize returns the field length and leaves the position at the start of the data, because the scope-list branch saves dataPosition right after calling it.

The behaviour that has to survive the change comes from the code as it is. Fields can arrive in any order. Unknown ids are skipped, not rejected. A zero-size scope field leaves scopes null rather than producing an empty list. Missing ids leave field values at 0 or null. The ensureAtEnd check after the loop must still run against the same end value. None of the switch structure, the char case labels, or the constructor argument order changes. Other files probably still refer to b_2, and they need either the same renaming or a check that b_2 stays available for them.

A test should write a GoogleSignInAccount to a parcel and read it back, and then check every constructor field: the int, the strings, the Uri, the long and the scopes. Further tests should cover a parcel with its fields out of order, one with an unknown field id that must be skipped, one with a zero-size scope field that must give null scopes, and one with truncated or overrunning data, so that the end check still fails the way it did before.